The booking/cancel result listener is named as if it reported a selected range. Its success method is onRangeSelected, and the repository's updateScheduleEntry takes parameters named action, version and sequence. In fact it carries a class id and that class's new booking status. This misleads anyone wiring up the classes screen. The listener, its success callback and the repository parameters should be named after what they actually mean, with behaviour unchanged.

Right now ClassesFragment implements RangeCallback. Its onRangeSelected(classId, status) just forwards to adapter.updateClassStatus. GridRepository keeps a Set<RangeCallback> of schedule listeners. updateScheduleEntry(action, version, sequence, subscriber) sends those three values to addReservation. On success it passes the result id and "sequence" to localSource.updateClassesPeriod and fans out through RangeConsumer. On failure it uses RangeViewConsumer. Those names hide that the values are a lesson id, a day and a status, and that the callback reports a class id and status. The fragment's own parameter names and class comment already admit this.

I'll introduce a ScheduleCallback interface with onScheduleChanged(classId, status) and onScheduleError. Then I'll rename the consumers to ScheduleConsumer and ScheduleErrorConsumer, and rename notifyRange and notifyRangeView to match. In the repository, the listener set, removeScheduleListener and updateScheduleEntry's parameters and local variable take the new names. This stays a pure rename. The subscriber still joins the shared set and is never removed by the call itself, and that is documented already. Every other RangeCallback implementer and caller still needs a look, and RangeCallback itself probably goes. The existing GridRepositoryTest ClassesScreen case should keep checking that booking success and list errors don't cross over, now through onScheduleChanged.